The payment inquiry fragment helpers read the selected payment method's donation amount, voucher code and bonbal flag as extension properties. The domain model's accessors are becoming functions, so these callers must follow without changing which values each inquiry request sends.

ForceInquiryHandler re-runs the inquiry when the bonbal flag changes. It takes the currently selected payment method from the view model and passes its donation amount through the imported donationAmount extension property. If no method is selected, it does nothing. The sibling handlers read codeVoucher and isUseBonbal the same way. Because the domain model is switching these to accessor functions, every call site and import has to move to getDonationAmount(), getCodeVoucher() and isUseBonbal() together. Otherwise the module probably stops compiling.

I keep each call's semantics exactly as they are. The same method supplies the same field, the null check on the selected method stays, and the argument order to requestInquiry does not change. InquiryResultCallback also needs to be internal so it can be used elsewhere in the module; its callers still need a look. A test should confirm that toggling bonbal re-requests the inquiry with the method's donation amount and skips the request when no method is selected.